The Fragment helper named `loadThumbnail2` sits next to `loadThumbnail`, and the names give no hint of how the two differ. That makes it easy to call the wrong one. I want a name that says what the helper does, with every caller and the related comment updated to match.

Today `loadThumbnail2` just forwards to `loadThumbnailFor`. The Fragment overload of `loadThumbnail` instead calls `loadFileFor`. Its comment says it loads the file directly, with no folder or audio placeholder and no change to the scale type. So the "2" hides the real difference: one helper can show a placeholder icon for folders or audio, and the other cannot. I'm renaming it `loadThumbnailOrIcon` because that describes the fallback. I'm not merging the two or changing either body, because callers probably depend on the separate behaviours, and this is meant to be a rename only.

The comment in `loadThumbnail` mentions `loadThumbnail2` by name, so it needs the new name too. The call sites in `FileGridFragment` and `FileBrowserFragment` need to switch over. I still need to search the whole project, including any reflection or string references, for other uses of the old name. No new test is needed beyond checking that it compiles and that the previews still show the same icons for folders and audio files.